Building the plugin's main class produces compiler warnings that clutter the build output and hide real problems. There are raw-type (unchecked) generic lists, an unused local variable, and a static logger accessed through `this`. The class should compile cleanly without these warnings, and nothing about how the plugin behaves at runtime should change.

The main class has four warning sources. The `Profanity` field and the `parsed` list in `parseArray` are created with a raw `new ArrayList()` and assigned to `ArrayList<String>`, which causes unchecked-conversion warnings. In `onEnable`, a second `SpamPlayerListener` is built and stored in a local `SPL` that is never read. The registered listener is the one passed to `pm.registerEvents`. In the reload branch of the command handler, the static `log` is reached through `this.log`. I'll give both lists an explicit `<String>` type argument. I'll use the full form rather than the diamond operator because I don't want to assume the project's source level. Then I'll call `log.info` directly.

For the unused local, I'm only dropping the variable name and keeping the `new SpamPlayerListener(this)` expression. That listener's constructor may have side effects, and I haven't checked, so this keeps current behaviour exactly. Whether that extra construction is needed at all deserves a separate look. None of these edits change logic, so no new test is called for. A clean compile with no warnings, plus the reload command still logging its message, is enough confirmation.